The anime result's video tab plays a stylised video, but the video should wipe from the user's original photo to the anime result that the screen shows. Today the view model uploads the anime output image as the video request's input, so the clip probably starts from the stylised image rather than from the photo. Nothing in the tests catches this, because the video test only checks that the file is an AVI. The request should send the original photo, and the test should prove that the clip opens on the photo and ends on the shown result.

In AnimeResultViewModel, the video request builds its "input_image" part from File(current.animeImagePath), the already-stylised result, and sends it with the effect's styleId. The backend then has no access to the photo, so a wipe from photo to result cannot start from the photo. The fix in the view model is to upload ImageUtils.getTempImageFile() instead. I believe that temp file holds the source photo the user picked. I still need to confirm that it is still populated at this point in the flow and not cleared after the image result is made.

The existing test, theAnimeResultsVideoTabPlaysTheStylisedVideoAndSavesIt, stops at checking the "AVI " marker at offset 8, so it passes whichever image is sent. I want it to check the actual pixels. The AVI is Motion-JPEG, so I can find each frame by scanning for the JPEG start marker, an 0xFF byte followed by 0xD8. I decode the first and last frames with ImageIO from a ByteArrayInputStream that starts at each offset. ImageIO stops at the end-of-image marker, so the trailing bytes do no harm. A byte pair inside compressed data could in theory look like a start marker, but the 0xFF stuffing in JPEG data probably prevents this. Taking only the first and last matches keeps the risk low anyway.

I sample the centre pixel and compare with AppHost.near, because JPEG compression rules out exact equality. The first frame should match the photo colour, which I pull into a local variable so it is named once. The last frame should match the centre of the image at currentResult's animeImagePath, read straight from disk. The failure messages carry hex values to make colour mismatches easy to read. The player and imageView assertions stay as they are.